Localized text lookups are inconsistent across the codebase. Some classes fetch strings through `Strings.messages.get(...)`, others through `Strings.table.get(...)`. Both feed error-context messages passed to `ErrorWrapper.wrapException` and a few user-facing strings, such as the action command posted with an `ActionEvent`. Having two access paths for the same kind of ID-to-text lookup makes it unclear which to use and invites drift. Every lookup should go through one shared string table, and the resulting messages should stay the same.

In this class every method wraps its body in a try/catch on `RuntimeException`. Each `RuntimeException` catch rethrows via `ErrorWrapper.wrapException`, with a context string built from `Strings.messages.get(id) + ')'`. There is also one non-error use: when `source` is non-null, an `ActionEvent` with id 1001 is posted to `ScriptState.eventQueue`, and its command text comes from `Strings.messages.get(9192)`. Elsewhere the same pattern uses `Strings.table.get(...)` instead. So two entry points hand out text by numeric ID, some IDs are negative, and it is unclear whether they are distinct stores.

I plan to route every call site through `StringTable.instance.getString(id)`. That gives one named instance and one method, instead of picking between two static fields. I'm not merging the two static fields behind an alias, because that would keep the ambiguity alive. The IDs, the `+ ')'` suffix, and the surrounding control flow stay exactly as they are. Only the lookup expression changes, so wrapped exception messages and the posted action command should be unchanged, provided the new table resolves the same IDs, including negative ones like -15141 and -16381, to the same text. I still need to check that both old sources were backed by the same data. If they were not, switching `Strings.messages` call sites could silently change messages.

This is a sweep across many classes, including the decoder, registry, loader and engine classes, plus any others that still reference `Strings`. Once nothing references the old fields, they can probably be retired. A test should look up a sample of IDs used here, including 9192, 23251 and at least one negative ID, and assert the results are identical. It should also cover the unknown-opcode log line and the `ActionEvent` command text.